The clothes large-image screen's generated binding still calls toggleSale, showEditPriceDialog and showDeleteDialog on ClothesLargeImgViewModel. Those names no longer match the view model's handlers. The sale-state toggle, edit-price and delete controls must call the view model's current methods so that they compile and work again.

The click dispatch in the binding switches on the listener id. For each id it copies mViewModel into a local, checks it against null, and calls a method. Three of those cases still use the old names: toggleSale, showEditPriceDialog and showDeleteDialog. The view model now probably exposes modifyClothesState, editPrice and deleteClothes for these actions. If so, the current calls no longer resolve, and the buttons have nothing to reach.

I'm keeping the change to the call targets only. The null guard stays, and so does the break after each case. I'm not adding wrappers with the old names to the view model, because the layout's binding expressions should name the real methods. I still need to check that the layout XML references the same new names, so a regenerated binding doesn't bring the old calls back. Other bindings in the project are being moved to renamed getters in the same way. A test should check that tapping each of the three controls calls the matching new method once, and that nothing throws when the view model is null.